The withdraw screen's two network calls, one loading withdrawal plans and one a plain fetch, are written against request and listener types with unclear single-letter names. Their callbacks are a(), the parameter hook is n(), and the HTTP method is a bare 0 or 1. That makes the code hard to read and risky to change. I want these calls written with the standard Volley request and listener API, like the other screens that make the same kind of request. Behaviour must stay the same: the same URLs, methods, parameters, progress dialog handling and error alerts.

Right now loadPlans refreshes the daily check-in parameters, shows the progress dialog, and builds a c.a.b.v.i with method 1 against Constant.urls index 13. Its success listener is MissionRetryHost, which implements c.a.b.p.b_2 and is called through a(Object). The error listener is a c.a.b.p.a_2 whose a takes a c.a.b.t. The request body comes from an override of n(), which reads keys 0 and 1 from Constant.responseParams. The second request uses method 0 against index 12 with no parameter override. Both then go through RequestManager.getInstance(context).addToRequestQueue.

Nothing here is broken at runtime. The problem is that it is unclear what these names mean, so every reader has to work out that 1 means POST, that n() supplies the form parameters, and that a() is the response callback. The other fragments and the redeem dialog build the same kind of request, so I want them all to use one vocabulary.

I'll move to Volley's own types. StringRequest takes the place of the request class. Request.Method.POST and Request.Method.GET replace the literals 1 and 0, which are the values Volley uses for those methods. Response.Listener and onResponse replace b_2 and a, Response.ErrorListener and onErrorResponse replace a_2 and a, VolleyError replaces c.a.b.t, and getParams replaces n. MissionRetryHost keeps its role as a listener base that holds the owning fragment, but it now implements Response.Listener. I'm keeping the raw Listener and the Object parameter with the existing cast to String, rather than making the listener generic over String. The generic form would be tidier, but it would touch every handler body and the host class, and I want this step to stay a rename of the same logic. I'll also update the comment in loadPlans that mentions n() so it names getParams().

The main risk is a hook that no longer matches its supertype. If getParams or onResponse were spelled wrong, the parameters or the response could be silently dropped. The existing @Override annotations guard against that, because a mismatch becomes a compile error rather than a POST with an empty body. The raw listener still compiles against onResponse(Object), since the erased signature takes an Object. The error paths should behave as before: log the error, dismiss the dialog, and show the AlertBuilder.

The same conversion applies to VerifyFragment, RewardGameFragment, RedeemDialog and MissionFragment, including MissionFragmentHost. RedeemDialog also imports p and t directly, and those imports have to be replaced. Each of these files needs the Volley imports for Request, Response, VolleyError and StringRequest. Two things still need a look: whether RequestManager.addToRequestQueue accepts a Volley Request, and whether the Volley dependency is declared in the build.

A test should pin down four things. loadPlans must send a POST to the URL at index 13 with the two parameters named by Constant.responseParams. The other call must send a GET to index 12 with no body. The response string must reach the success handler and close the dialog. A failed request must dismiss the dialog and show the retry alert.